The table API has been consolidated. Per-column data is now reached through the table's step history, edit state is a read-only flag, and row-level events go through row listeners. The Kursliste toolbar still uses the old selection-listener, edit-mode and column-title calls. It needs to work against the current API so that the print layout gets the correct column headers and the toolbar keeps reacting to the table.

Today the toolbar builder does three things. When it shows its controls and a target exists, it removes and re-adds itself as a selection listener on the target. Before building the print layout, it checks the table's edit mode against 0 and calls setEditable(true). It then takes the headers for the first, second and optional third field from getColumns().getColumn(i).getTitle(). The other consumers of the table are moving to getStepHistory().getStep(i): the totals functions, the printer, the value synchronizer and the formula tools. I should align this class with them rather than keep a parallel path through the old column collection.

For the listener, I use the row-listener pair with the same remove-then-add order, so the builder is never registered twice. For editing, the old "mode 0" check becomes isReadOnly(), and I clear the flag with setReadOnly(false). I assume mode 0 meant not editable, which is probably right but worth confirming. Each header now comes from getStep(i).getLabels(). The third header is still read only when columnCount is above 2, so tables with two columns still need to work.

Whatever other code referenced the removed accessors still needs a look. A test should check three things: after the toolbar is shown, the builder is registered exactly once as a row listener; the table ends up editable; and the headers of the printed fields match the step labels for both two-column and three-column tables.